Keyboard-hiding and similar view helpers live on a `Dimens` utility object, which is an odd home for them. Kotlin callers have to write wrappers like `activity?.let { Dimens.hideKeyboard(it) }`. The helpers should become natural Kotlin extensions that Java code like `TextInputDialog` can still call.

Right now `TextInputDialog` calls `Dimens.hideKeyboard(input)` in both `onPositiveClick` and `onNegativeClick`, passing the input view. Kotlin callers in the app-tour and profile fragments do the same through `Dimens`, and `setTextAndMoveCursor` and `screenHeight` are also called as plain utilities. I'm moving the keyboard logic into the keyboard Kotlin file, which already has `Activity.hideKeyboard()`. I'm adding a `View.hideKeyboard()` next to it that gets the `InputMethodManager` from the view's context and hides using the view's own window token.

From Java, a top-level extension is a static method on the file facade class, so this file calls `KeyboardKt.hideKeyboard(input)`. The order stays as it is: the keyboard is hidden before `super.onPositiveClick()` and `super.onNegativeClick()` run, and the listener behaviour is unchanged. I'm choosing the View overload here rather than the Activity one because the Activity version does nothing when `currentFocus` is null. The View version only needs the view's context and window token. I still need to check the other `Dimens` call sites that are not covered here.